Calls through the generated QueryService client stub crash with a NullPointerException whenever the server sends back an empty (nil) result. This affects both operations that return an AsynchReply and those that return arrays such as RolapCubeMessages[], RolapCubeMetrics[] or String[]. A null reply is a legitimate answer and should reach the caller as null, not as a client-side crash that hides what the server actually said. Every variant of the stub in the project should behave the same way. Non-null replies and deferred deserialization failures must behave exactly as they do today.

Every operation in this stub follows the same response-handling pattern. After `_call.invoke`, if `_resp` is not a RemoteException, or is an AxisDeserializationException, the stub calls `extractAttachments(_call)`. It then checks `_resp.getClass().isAssignableFrom(X.class)` for the declared return type X. If that is false and the reply is not a deserialization failure, it runs the value through `JavaUtils.convert`. After that it rethrows any AxisDeserializationException and finally casts `_resp` to the return type.

The failure comes from the first condition in that conversion check, which calls `getClass()` on `_resp` without looking at null first. A null reply is not an instance of RemoteException, so it gets past the outer guard and into the block, and then dies on `getClass()` with a NullPointerException. One of the stub variants already says as much in its own comment: a null response fails at `getClass()` instead of returning null. So the problem is not in conversion itself. The stub simply never considered a nil result.

My fix is to short-circuit the conversion check with `_resp != null` placed ahead of the `getClass()` call. With that in place, a null reply skips `JavaUtils.convert` and fails the `instanceof AxisDeserializationException` test, so it is not thrown. It then reaches the final cast, which turns null into a null reference of the declared type. I considered two other options. Reordering the existing conditions so the `instanceof` test comes first does not help, because `getClass()` is still evaluated for null. Switching to something like `X.class.isInstance(_resp)` would quietly change which non-null replies get converted, because the current check asks whether the reply's class is the target or a supertype of it. I want that behaviour left untouched, so a null guard is the smallest change. Throwing an exception or returning an empty array on null would also be wrong, because both would invent a result the server never sent.

Edge cases are the main thing to check. A RemoteException that is not a deserialization failure is still thrown before this point, exactly as now. An AxisDeserializationException is still kept out of conversion and rethrown. `extractAttachments` still runs before the check. For array returns, a null reply now comes back as a null array, not an empty one, so callers that loop over `getCubeMessages` or the metrics result without checking for null will probably need a look, but that is their contract to decide. Non-null replies take exactly the same path they take today.

The same pattern appears at every call site in this class: the AsynchReply operations, the RolapCubeMessages[] and RolapCubeMetrics[] array operations, and the String[] operation. All of them need the guard. The project also has several other copies of this stub with the same code in different formatting, and they need the identical change so that clients behave the same whichever copy is in use. Changing only some sites would leave some operations crashing on null.

A test should stub the call so that it returns null and check that an AsynchReply-returning method and an array-returning method both return null without throwing. It should also check three things that must not change. A reply that is already of the declared type is returned unconverted. An AxisDeserializationException is still thrown as a RemoteException. A reply of a different array type is still converted through `JavaUtils.convert`.